The layout code for the diagnosis camera screen is hard to read. Every local value that sizes and places the header, stage, step rail, guidance card, controls and pager carries the same long prefix, "mediumHandoff". That prefix says nothing about what a value is. Some names also mislead: the flag for compressed mode reads as a feature toggle, and a pixel width reads like a dp limit. I want these values named for what they measure, so the layout math can be followed and reviewed. Rendering, positions and behaviour must not change at all.

Inside the BoxWithConstraints-style scope of DiagnosisCameraBoxContent, the code works out one scale factor, maxWidth.value / SVG_WIDTH. A local scaled() function turns 750-wide design units into dp. From these it decides whether the 1624-high design fits the window, then computes the header height (at least 76dp), a fixed 56dp stage top, and the stage height. It also computes the top of the rail, guidance card and action controls, and the controls' offset from their design position at 1385. These values go to DiagnosisHeader, the photo preview, the camera preview or PermissionPanel, DiagnosisStepRail, DiagnosisGuidanceCard, the capture controls, the error text's font size and DiagnosisPagerGesture.

The problem is only naming. Every one of these locals starts with mediumHandoff, a prefix that explains nothing about the geometry. Some names point the wrong way. mediumHandoffEnabled is really "the scaled design is taller than the window", which the comments already call compressed mode. mediumHandoffMaxWidth is constraints.maxWidth in pixels, and the comment has to warn that it is not dp. mediumHandoffDesignHeight is the canvas height, and in compressed mode it is clipped to the window, so it is not the design height. The comments work around the names instead of the names carrying the meaning.

I'll rename each local for what it holds. The scale becomes designScale and the pixel width becomes widthPx. The fit check becomes compressed, so `compactGeometry = compressed` reads naturally at the rail call. The rest follow the same pattern: gap, canvasHeight, headerHeight, stageTop, headerOverflow, stageHeight, railTop, guidanceTop, actionTop and actionOffset. I considered bundling the values into a small layout class or a helper function that returns them. That would move the math away from the comments that explain it with the scale-0.5 worked example, and it would widen the change beyond what is needed. A plain rename keeps the arithmetic, its order and the comments where they are. The comments already use the new vocabulary, such as "compressed mode", "header overflow" and "stage top", so they need no rewording.

Since these are all locals of one composable, nothing outside this function can refer to them. Every reference is inside the function: the canvas Box size, the texture offset, the header, all three stage branches, the rail, the guidance card, the action controls and their offset argument, the error font size and the pager modifier. I need to update each one. The short names like gap and compressed could shadow something in the enclosing scope or in a parameter list. I should check the function's parameters and any file-level names for a clash before committing. The local cardHeight and actionHeight inside the compressed branch keep their names and do not collide with the new ones.

Behaviour must be identical. That includes the 120dp floor on the stage, the `3f * gap` term, the fixed 24dp lift of the rail in the uncompressed branch, and the strict `>` in the compressed check. None of the expressions change, only the identifiers in them, so a window exactly matching the scaled design height stays uncompressed as before.

For tests, the existing layout and UI tests should pass without edits. The test tags "diagnosis_background_texture" and "diagnosis_pager" stay as they are. It is worth having a check that pins positions at a known size. At 375dp by 700dp, the stage should be 383dp tall, the rail should be at 444dp, the guidance card at 497dp and the controls at 592.5dp. Such a check would catch any accidental swap between names.